The Hilt fragment injectors are inconsistent. Some expose a no-argument injectFragment(), others take the fragment as an argument, and nearly all share the same generic name. Because of this, the component cannot actually inject the right fragment instance. Each injector should take its fragment and be named after it. This gives uniform, working member injection.

In Hilt_BeerOpeningFragment, both onAttach paths cast generatedComponent() to BeerOpeningFragment_GeneratedInjector and call injectFragment() with no arguments. That is guarded by the injected flag, so it runs once per instance. A no-arg method gives Dagger nothing to inject members into, so the fragment's @Inject fields are probably never populated. The name also collides across injectors that may end up on one component. Several sibling fragments already pass the instance, but they still call it injectFragment. I'm switching to injectBeerOpeningFragment(BeerOpeningFragment) and passing (BeerOpeningFragment) this. A shared name with per-fragment parameter types would rely on overloading across many interfaces merged into one component, which is fragile. A name unique per fragment avoids that.

The interface changes in step with this caller, and so do the other fragments and their injectors. Any remaining callers of injectFragment still need a look. The injected flag logic stays as is. A test should attach the fragment through either overload and check that its injected fields are set exactly once.